The salvage page in the file manager mishandles two common situations. If the form is submitted with no deleted files ticked, the request carries no "FileManager.Salvageable" values and the page fails with a null-pointer error instead of doing nothing. And if a salvage, purge or listing fails partway, the JClient connection stays licensed, because it is only given back when everything succeeds. Over time this can tie up licences on the server. When the listing fails, the user also sees nothing and the log shows a misleading "No selected file path" warning. An empty selection should be a harmless no-op, the licence should be returned however the operation ends, and listing errors should reach both the log and the page.

Each action method reads the selection with req.getParameterValues("FileManager.Salvageable") and uses the result right away. The first path logs salvageables.length before looping. A servlet request returns null, not an empty array, when no box is ticked, so an empty submit fails with a null-pointer error. Treating null as an empty array is the smallest fix: the loops then run zero times and the rest of the flow, including fileSession.clearDeletedFiles(), goes on as usual.

The licence problem has the same shape in all four places. jcc.unlicenseConnection() is the last statement in the try block. The JCException handler and the second handler each set an error message and return false, so on any failure the call is skipped. In the listing method the catch only logs "[WARNING] No selected file path", which does not describe what went wrong, and the user is told nothing. I'll move the unlicense into a finally block in each method so that normal completion, the early returns in the catches and unexpected runtime exceptions all give the licence back. In the listing method I'll log the exception itself and pass it to eMFrameUtils.setErrorMessage on task_context.

I'll call the shared FileManagerUtils.unlicenseConnection(jcc) rather than jcc.unlicenseConnection() directly, the same way the upload task, property book pages and trustee pages are being handled. A finally block can run when jcc is null, because getting the context can fail before anything is licensed, so the helper has to tolerate null. It probably also has to absorb or log its own JCException, so that cleanup never hides the original error or breaks the return value. I still need to check what the helper does when the connection was never licensed.

Tests should cover four things. Submitting each action with no selection should not throw, and it should still clear the deleted-file list where it did before. Forcing a JCException during salvage or purge should return false and leave the connection unlicensed. The listing failure should set an error message on the context. A null context should not cause a second exception in cleanup.